In the inventory adjust facade, the two held implementations have their names backwards. The field called the local one is the object every method calls when the server setting is on, and the field called the remote one is used when it is off. The method comments repeat the same mix-up. Anyone reading or extending this class is likely to route a new call to the wrong backend. I want the names and documentation to match what each implementation actually does, with no change to which backend handles each call in either mode.

Right now the constructor stores an InventoryService3 built from the context in localDao and a plain app.service.InventoryAdjustService in remoteDao. Every public method checks service.isEnableServer(). When that is true it calls localDao, through addAdjust, deleteAdjustList or fetchAdjust. When it is false it calls remoteDao, through saveInventoryAdjust, deleteInventoryAdjusts or getInventoryAnalysis. So the object used in server mode is named local, and the one used without a server is named remote. The Javadoc on saveAdjust and deleteAdjusts describes the branches with the same reversed wording. The code behaves correctly; only the naming is wrong.

I plan to swap the names, not the branches. Swapping which object each branch calls would also make names and logic agree, but it would send server-mode calls to an implementation whose methods differ, such as saveInventoryAdjust in place of addAdjust, and that changes behaviour. Renaming keeps every call on the same object and method as today. Each field is renamed with its declared type, so InventoryService3 becomes remoteDao and the app.service class becomes localDao. The constructor assignments and all three methods follow that. In the comments on saveAdjust and deleteAdjusts, "local" and "remote" swap the same way. The constructor comment about holding both implementations also gets reordered to match.

The fields are private, so this should not affect other files, but I still need to check that nothing reaches them by name, for example through reflection. The short Chinese comments above the two field declarations still need a look to confirm they match the corrected names. The comment on queryAdjustReport also needs checking for the same inversion.

Since behaviour should stay the same, a test should fix the routing in place. With isEnableServer() returning true, saveAdjust, deleteAdjusts and queryAdjustReport should reach InventoryService3's addAdjust, deleteAdjustList and fetchAdjust. With it false, they should reach the app.service implementation's saveInventoryAdjust, deleteInventoryAdjusts and getInventoryAnalysis. Each call should receive the same arguments and return the same map.